The chat screen is an empty placeholder that extends the shared list screen but shows nothing. It should load the agent list from the backend and display it, so that tapping an agent opens that agent's messages. Until this works, users have no way to reach support conversations from the app.

At the moment ChatActivity is only a class declaration that extends ListScreen, with a skeleton comment. It has no layout, no list and no data. The sibling screens (installments, loans, promos, gateways, notifications) are being filled in the same way. Each one gets a RecyclerView with a LinearLayoutManager and an adapter over an ArrayList. Each one calls the shared fetch with apiUrl of a native-provided path and passes a lambda that maps each JSON item into a model. I'll follow that pattern here rather than write a bespoke request, so error handling and adapter refresh stay in ListScreen.

For agents I use AdminAdapter over Users. I map only the id via optInt("id"), because that is probably all the adapter needs to open the messages. The endpoint path comes from a native agents() method, so the class loads native-lib in a static block. activity_chat needs an agentList RecyclerView. A test should check that fetched items end up in the adapter with their ids, and that an empty or missing id defaults to 0.